The data binding classes for list items, such as ItemMyPreviousCoreadingBinding, get their default binding component from a helper in the `unnamed` package, DataBindingDefaults. That helper is not part of the AndroidX data binding library. Each binding's inflate and bind entry points should get the default component from the standard AndroidX data binding API, so these classes depend only on the library and behave like ordinary bindings.

Right now the three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DataBindingDefaults.getDefaultComponent() to their component-taking overloads. What that helper returns is unclear, and it is a dependency outside AndroidX that every binding class imports. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and the bindings already extend androidx.databinding.ViewDataBinding, so the fix is to import DataBindingUtil and call its getDefaultComponent() in the same three places. The delegation structure and the @Deprecated overloads that take a component stay as they are. I am not writing a replacement helper, because it would only duplicate what the library does. I am also not inlining null, because a component set through DataBindingUtil.setDefaultComponent should still take effect.

The same swap applies to ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and any other binding still using the old import. Other imports from `unnamed`, such as FindItem or HeaderItem, stay. After that, I still need to check whether anything else references DataBindingDefaults. A test should inflate and bind each layout through the convenience methods and confirm they work. It should also confirm that a default component registered with DataBindingUtil reaches the binding.